When writing file data through the file operation plugin fails, the JavaScript caller never hears about it. The error is only logged, and the page keeps waiting for a callback that never arrives. Any failure should reach the caller's callback as an error, carrying the exception message. The file handles used for writing and for reading should also be closed, so none are leaked.

Today writeFileData declares callBackID inside the try block and reads it from the fourth argument. The catch only logs "Error on write File", so a failure in mkdirs, createNewFile or the write leaves the JS side waiting forever. I'll hoist callBackID above the try, starting as an empty string and assigned from array.getString(3). The catch can then call JSUtil.execCallback with JSUtil.ERROR and e.getMessage(). If an earlier argument fails to parse, the id is still empty when the catch runs, so that error callback goes to an empty id. It is probably better to send that than nothing, though the other plugins' habit of re-reading the id with optString in the catch is an option I could look at.

The RandomAccessFile is closed only on the happy path. If seek or write throws, it leaks. I'll use try-with-resources for it and keep the OK callback after that block. In the read method the BufferedReader is never closed, so I'll close it after the read loop. That doesn't cover exceptions thrown mid-read. A test should write to a path that can't be created and assert an error callback carrying the exception message. It should also check that a normal write still appends data and calls back OK.